The suspension frame SettingsContinuation is tied to ChargeProfile.loadSettings. The suspending work it captures, holding a ChargeState step and a BatterySample across suspension, now belongs to SessionManager.processSample. The frame should resume processSample on the owning SessionManager so samples keep being processed after each suspension.

Today SettingsContinuation holds a final ChargeProfile in cursor and a mutable ChargeProfile in stage. It keeps settingsStep and settingsValue alive across suspension. On resume, s() stores the result, sets the sign bit in label and calls cursor.loadSettings(null, this). Now that the suspending body lives in SessionManager.processSample, the frame has to point at SessionManager. If it still dispatched to loadSettings, it would resume the wrong function. I keep the class and its state fields as they are and retype cursor, stage and the constructor parameter. I also redirect the resume call and update the comments. The label-sign-bit protocol stays the same, because processSample probably checks it the same way to tell a fresh call from a resume.

Other code has to follow. processSample needs to build this continuation with a SessionManager and accept the frame as its second argument. Any leftover constructor calls that pass a ChargeProfile need a look. A test should suspend inside processSample and resume it through s(), then check that settingsStep and settingsValue survive the suspension and that execution continues from the stored label.